The binding for the shimmer_curation_video layout carries vehicle-row names: VehicleItemBindingImpl, backed by AbstractVehicleItemBinding. These names do not match the layout they bind, so the code is confusing to read and hard to search. The binding classes should be named after the layout they serve, and behaviour should stay exactly as it is now.

Right now DataBinderMapperImpl handles LAYOUT_SHIMMERCURATIONVIDEO, and when the tag is "layout/shimmer_curation_video_0" it builds a VehicleItemBindingImpl. That class extends AbstractVehicleItemBinding, whose javadoc calls it a binding base for a vehicle row. The binding has no variables and exposes three separator views. The mismatch is only in naming, and it misleads anyone who looks for the shimmer binding. The simplest fix is a rename that follows the usual convention: ShimmerCurationVideoBinding as the abstract base and ShimmerCurationVideoBindingImpl as the concrete class. A lookup-table alias or a subclass would keep the misleading names alive, so I prefer the rename.

The rename has to reach every reference. In the mapper that means the import and the constructor call in the tag case, and the IllegalArgumentException message stays the same. FragmentCurationFeedBindingImpl declares and casts mboundView2 to the base type, so both of those need to change as well. The base class javadoc still says "vehicle row", and it probably deserves a look. I should also search the project for any remaining uses of the old names. A test should inflate shimmer_curation_video through the mapper, check that it returns a ShimmerCurationVideoBinding with all three separators non-null, and check that an invalid tag still throws.